The find-login-password flow is built on the generic base activity `BaseActivity2`, whose name says nothing about its role. Its activity, response callbacks and listeners should rest on a base whose name shows it serves the password-recovery screens, with no change in behavior.

Right now `SmsVerifyResponseCallback` extends the inner class `BaseActivity2.CodeResponseHandler`. Its constructor takes a `BaseActivity2` parent and calls `parent.super(tryAgain, async)` so the handler binds to that enclosing instance. The sibling callbacks in this package follow the same pattern, and the click and dialog listeners take a `BaseActivity2` in their constructors and keep it in a field. `FindLoginPasswordActivity` extends `BaseActivity2` directly. The base class is probably used only by this flow, so I am moving everything onto a `FindPasswordBaseActivity` whose name matches its job.

Because `CodeResponseHandler` is an inner class, each subclass has to change in step: the import, the `extends` clause and the parent parameter type. If I miss one, the qualified `super` call no longer compiles. The fields and onSuccess logic stay as they are. Other callers of `BaseActivity2` still need a look. No new test is needed beyond checking that the build passes and the SMS verify path behaves as before.